The picture and audio list adapters are harder to read than they should be. Every view lookup carries a cast that adds nothing, and the click handlers reach their own adapter's listener through a public static helper that takes the adapter as an argument. That helper also exposes an odd public API. On the fragment side, the picture callbacks name their arguments `fileName` and `url` even though they receive a file path and a file name, which invites misuse. Please tidy this up with no change in behaviour: selecting, clicking, long-clicking and select-all must work exactly as they do now.

In the picture adapter, the group view, the thumbnail row and `bindItem` all cast the result of `findViewById` to `TextView`, `ImageView`, `FrameLayout` or `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and these casts are pure noise. The audio adapter has the same pattern in its group and item holders. Dropping the casts changes no runtime behaviour, because the variables and holder fields keep their declared types.

The listener access is the more curious part. Both adapters define a public static `getListener(adapter)` that just returns `adapter.listener`. The anonymous click listeners inside the adapter call it with `PictureListAdapter.this` or `AudioListAdapter.this`. The reason for this indirection is unclear. Inner anonymous classes can read the enclosing instance's field directly, so a plain `listener` reference does the same thing. In the thumb click, checkbox click and long-click handlers, the code also calls the helper twice, once for the null check and once for the call. Reading the field once per check is simpler. Since `listener` is only replaced through the setter, reading it in place of calling the helper behaves the same.

I want to delete the static helpers rather than keep them, because they are public API with no purpose beyond what the field gives the adapter itself. Before I remove them, I still need to search the project for any outside caller of `PictureListAdapter.getListener` or `AudioListAdapter.getListener`. If one exists, it should go through whatever it already holds, not through a static accessor. I would rather not add a normal instance getter as a replacement, since nothing inside the adapters needs one.

The fragment side matters for correctness of reading, not behaviour. The adapter calls `onItemClick(file.getFilePath(), file.getFileName())` and `onItemLongClick` with the same order. `PictureFileFragment` names those parameters `fileName` and `url`. Its body already treats the first one as the thing stored in `selectedPaths` and handed to `ImageOpener.open` and `Navigator.openSinglePictureView`, so it really is a path. Renaming the parameters to `filePath` and `fileName` makes the code say what it does. The argument order passed to `Navigator.openMediaPlayer` stays the same.

For edge cases, the null checks around `onItemClick` and `onItemLongClick` remain. The long-click handler still returns true only when a listener is present and falls through otherwise. The select-all handler invokes `listener.onSelectAll(paths)` the same way it invoked the helper's result, so its behaviour is identical. I should not slip any other semantic change into what is meant to be a behaviour-preserving cleanup.

A test should confirm nothing moved. Tapping a thumbnail or its checkbox should deliver the file path first and the file name second. A long click should return true and call `onItemLongClick` when a listener is set. Select-all on a group should pass every path in that group. In the fragment, a click in edit mode should toggle the path in the selection, and outside edit mode it should open the media player for videos or the single picture view for pictures, using the path. A successful build also confirms that no caller of the removed static accessors remains.